Several UI test classes each carry their own copy of the "open the navigation drawer and tap a row by its title" helper, and the copies have drifted apart: one skips the settle between opening the drawer and looking for rows. Tests should share one drawer-tap behaviour so they stay consistent.

Today the Maps helper class has a static drawer(nav, item) method. It clicks R.id.iv_bar, settles, walks the children of the R.id.left_drawer ListView, matches each row's textViewName text against the title and performs a click on it, then settles again. The rows are tapped by title because the drawer's slide animation never draws in this environment. WeeklyTimeCardTest has a near-copy that leaves out the first settle. ShiftMessageTest inlines the same loop in open(). The duplication is the underlying problem, and the missing settle is the drift it has already caused.

I'll keep one version, the one that settles after opening, in the shared AppHost alongside home() and settle(), which every one of these tests already uses. That beats having the tests reach into Maps, which is only about maps. I'll drop Maps.drawer and its ListView import; TextView is probably still used elsewhere in Maps. Callers then switch to AppHost.drawer: ShiftMapsTest with "Open Schedules", the time-card tests, and the shift-message tests. One edge case: a title that matches no row silently clicks nothing. The existing tests should pin down that each drawer title still opens the expected screen.